The assembler reports source line numbers starting at 0, unlike editors, and a syntax error exits with status 0, so scripts think assembly succeeded. An unresolved label during output also escapes the normal "SYNTAX ERROR" report. Errors should be reported consistently and fail with a nonzero status.

Today main numbers each file's lines from 0 before passing them to Lexer.lex. Only parse sits inside the try. A SyntaxException prints its message and calls System.exit(0). emit("null.bin") runs after the catch, so an error thrown while resolving a label during emit probably escapes as an uncaught exception instead of the SYNTAX ERROR message. I will start the counter at 1 and update the Token.line doc to match. I will move emit into the same try so label-resolution failures share the message path. I will also exit with 1. I want a single catch, not a second try around emit, so all syntax errors behave alike.

Emit also needs to write its bytes to the file, not only print hex. A test should check that an error reports the right 1-based line, that a bad label exits with status 1, and that null.bin holds the emitted bytes.